The shared device-info object on the application class has a name that does not say what it holds. Its type is OSInfo, and the config provider already copies it into a local named after that type just to read cleanly. The account store and the board-info helper also sit in packages that no longer fit: account data under a prefs package, and a general device utility under a device package. I want the field named after its type and both classes moved to packages that match their roles, with no change in what the provider fills in at startup.

The provider's setup routine fills the shared device-info object in a fixed order. It sets the channel, then reads android_id from system settings only when the cached value is empty. It then sets device id, IMSI, GAID, android id and main board. It sets the language from the first locale on API 24 and up, or from the single configuration locale before that. From the TelephonyManager it sets spCode when the SIM operator is non-empty, and sim count on API 23 and up. Last, it sets GAID again and calls updateJsonText, which the comment says must run after every setter. None of this logic is wrong. The trouble is only naming and package placement.

The field is typed OSInfo but named clientInfoProvider. That makes it look like a provider or a factory rather than a plain data object. Even this file gives in partway: it copies the field into a local osInfo before setting the language. I will rename the field on VshowApplication to osInfo, matching its type, and point every access here at the new name. AccountManager now lives in an account package. BoardInfo now lives in common.util, since it holds general device facts next to the privacy check. So the two imports here change too.

I considered keeping the old field as an alias of the new one to spare callers. I decided against it. Two static names for one mutable object means one might get reassigned while the other still points at the old instance. AppInitializer creates the object when the field is null, and it should check a single name. A clean rename across callers is simpler, and the compiler will catch any caller I miss.

The order of calls has to stay exactly as it is. GAID is still set twice, before and after the telephony block, and updateJsonText still comes last so the JSON text reflects every field. The SDK-version branches and the empty-operator guard stay as they are. The android_id caching through AccountManager also stays, since only the import path changes, not its methods. Other files need the same treatment. HttpTimeOutConfig sets the AB-post, AB-post-net and pause-start values on the same field, and every file importing the old AccountManager or BoardInfo paths needs its imports updated. I still need to sweep the rest of the project for remaining uses of the old field name and old packages, and check whether the old classes can be deleted.

A test should run the provider's setup against a fresh OSInfo and check its JSON text. The text should contain the channel, android id, device id, IMSI, GAID, main board and language. It should contain spCode only when a non-empty operator is reported. A second check should confirm that a cached android_id is reused rather than read again from settings.